In the technician jobs list adapter, the SO card options parsed from "socardoptions.json" sit in a local called `sncOptionsDataHolder`. That name matches neither its type nor what it holds, which makes the options menu code harder to read. It should carry a clear name that matches its type.

Right now the adapter reads "socardoptions.json" from the loaded assets through CommonUtilities. It parses the JSON with Gson into a `SOCardOptionDomain` and stores that object in a local named `sncOptionsDataHolder`. That local is used once, to get `getSoCardOptionItems()`. The "snc" prefix and "DataHolder" suffix say nothing about SO cards, and they may confuse anyone who expects a different holder class. I'll rename the local to `soCardOptionDomain` so it matches the type, and update its one use.

This is a pure rename inside one method, so behaviour should not change. The Gson call, the null and size checks on `soCardOptionItems`, and the Couchbase check for already-downloaded records all stay the same. I'm not inlining the call or changing the parsing: inlining would hide the parsed object, and a clear name is all that's needed. No other file should need edits because the variable is local. A compile plus a quick check that the options list still populates is enough.